Several Robolectric screen tests each repeat the same setup: write "termsAccepted" and a "Robo" user name into the showcase shared preferences, then build MainActivity. Some also insert a stored lock by hand. This boilerplate drifts between files and clutters the tests. Every screen test should get a ready activity the same way, through the shared lock-screen test helper, so the setup lives in one place.

Right now the command test screen test's start() gets the application context, writes termsAccepted=true and userName="Robo" into "SmackShowcaseSharedPreferences", and calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Then it clicks R.id.command_test and idles. The measurement, about, motor control, validation and communication logs tests each carry their own copy of this. Some of those copies differ slightly: they use RuntimeEnvironment instead of ApplicationProvider, or add a trailing idle(). Motor control also builds a LockEntity through the Dagger component to store a password.

I'm pulling this into a LockScreens helper in the lockaction test package. start() returns a started MainActivity with the terms accepted. A store call covers the motor control case that needs a lock with a password. Each test then calls LockScreens.start() and keeps its own navigation clicks and idling. The Context, ApplicationProvider and Robolectric imports in this file then go unused, so they go too.

The helper probably needs to idle the main looper and commit the preferences synchronously, as the old code did. That matters because the tests that used to call idle() right after building the activity no longer do. The existing assertions, such as the command test screen's views appearing after the click, should keep passing unchanged.